In the chat screen's group list, long-pressing the "go online" row can open a menu for a real channel, or crash, when an old channel list is still held. A reload of the channel list can also crash the list view. Long presses on placeholder rows should do nothing, and reloads should update the list cleanly.

Today the long-click listener on lstGroups opens the channel menu whenever myChannels is non-null. That treats "list is null" as the only sign of a placeholder row. But while the status spinner sits at position 1, probably the offline state, the adapter shows the "go online" row even though myChannels may still hold a stale list. So myChannels.get(position) returns an unrelated channel, or throws on an empty list. I am adding a check on spnStatus.getSelectedItemPosition() next to the null check, so both placeholder cases are consumed without a menu.

The second problem is in onChatChannelsReloaded. It assigns myChannels on the calling thread and only posts notifyDataSetChanged to the handler. In between, the ListView can see the adapter's count change with no notification, which Android rejects. Moving the assignment into the posted Runnable keeps the store and the notify together on the UI thread. Other readers of myChannels probably run on the UI thread already, which still needs a look. A test should long-press the row while offline with a previously loaded list, and reload channels while the list is being laid out.